Several files each carry their own private copy of the same reflective helper that calls a static function of a library class by name. The copies are identical but each has a slightly different comment. Keep one shared version so fixes and behaviour stay consistent everywhere.

In this file, callStatic finds a method on the owner class by name. It matches on parameter count, and for each argument the argument must be null, or the slot must be a primitive parameter type or accept the argument by isInstance. It then makes the method accessible and invokes it with a null receiver. The kinds here need it because the compiled composables take the composer and flags, which our Compose-compiled Kotlin cannot pass, and because material3's ScaffoldLayout is private. At least three other files hold the same body. Keeping copies means any fix to the matching rule, such as a better primitive check, has to be made several times.

I am moving the helper into app.util.LibraryCalls and importing callStatic, so call sites keep their names and arguments. The shared version has to keep exactly the same matching and accessibility behaviour, including first-match ordering when overloads share an arity. A test should pin down that a private static composable with primitive flag parameters is still found and invoked. It should also check that a null argument matches any parameter type.